After the ninth draw of the day, the 11-choose-5 history screen names the next period wrongly. It keeps a leading zero and shows a three-digit "010期" instead of "10期". Also, passing the list it already holds back into setArrayList empties that list. Both should behave correctly: next-period labels stay two digits, and re-setting the same list keeps its data.

setNxetIssue reads the issue key of arrayList index 0 and checks for a two-character key starting with '0'. When it finds one it sets a "0" prefix before the incremented value, so "05" becomes "06期". For "09" the increment is already two digits, so the prefix gives "010". The prefix should only apply while the next value has one digit. That means excluding the case where the second character is '9', which is the only two-digit key with a leading zero that rolls over. I prefer this small condition to reformatting with zero-padding because it touches nothing else. The same check exists in the other YLC11X5History copy, so I'll fix it there too and update the comments in both. An empty key still clears the label.

setArrayList clears the current list before storing the new one. If a caller passes back the same list, it wipes its own data. I'll skip the clear when the two references are identical. A test should drive the pool table with the latest draw at period 09, open the history, and check that next_issue reads "10期".